Picking New game or Continue from the menu currently leads nowhere; the game has no screen to go to. New game should open the end-of-game tally with the stats cleared. Continue should return to the tally as the player left it. The tally should page forward and go back to the menu.

Right now Game's paint only handles state 1, which draws the menu frame, and keyPressed only forwards keys to Screens.handleKey while in state 1. Choosing New game or Continue moves to state 2, and nothing paints or handles keys there. I'll add state 2 to both. Paint will start a fresh session only when gameInProgress is false, which New game clears before entering. That means zeroing the four stats and Screens.pageIndex, setting the flag, then calling Screens.drawEndGame. Continue finds the flag already set and leaves everything as it was. I chose to reset in paint rather than in the menu handler so both entries share one path. In state 2, key -7 advances the page and wraps to zero at Screens.difficulty, and -6 returns to state 1.

The test drives this end to end. It sets a stale firstStat of 7 with menuSelection 1, presses -5, and expects state 2, gameInProgress true and firstStat reset to 0. The page should go to 1, wrap to 0, then go to 1 again before -6 returns to the menu. After -1 moves the selection to 0, -5 should come back to state 2 with pageIndex still 1, which shows Continue kept the session. RulesTest now sets state 1 in its setup, since it calls GameTest.start() and probably needs the menu state as its baseline.